The app's test base resets Koin, the fake server, the sensor helper and the test switches between tests, but not the signed-in user. A test that signs a user in can leak that user into later tests and make their results depend on run order. Every test should start signed out.

Today the teardown in AppTest calls stopKoin, stops AlmanacServer, clears the VIP switch with VipChecker.setVipForTest(false), clears free mode and unregisters SensorHelper. Nothing clears the current user. MineTest is starting to put a user in place with CommonLib.setUserForTest(User(...)) for its account-page test. Another of its tests asserts that CommonLib.getUser is null after a login that does not finish. Unless the user is reset, the outcome of that null check can depend on which test ran first.

I am adding CommonLib.setUserForTest(null) next to the VIP reset in the same teardown, so all global test state is cleared in one place. I am not asking each test to clean up after itself, because that is easy to forget. I am also updating the class comment to list the user. CommonLib.setUserForTest probably needs a look to confirm that it accepts null and clears any cached user. A test should pin down that a fresh test sees no user even after an earlier one set one.